When a teacher's saved login is no longer accepted by the server, for example because the same account has since signed in on another device, trying to publish a homework from the send-task screen should not leave them stuck there. They should be taken to the login screen to sign in again. The homework must not end up published under that stale login.

Publishing from SendTaskActivity sends the chosen class and the text in edtSendTaskContext to the server under the locally stored user id and token. I still need to check what happens today when the server rejects that token. It probably comes back as an ordinary failure that the screen either swallows or shows as a message, so the teacher stays on the form with no route back to a valid session. The fix belongs where the publish response is handled. The server's "not logged in" answer should be recognised and should start LoginActivity. Other screens may already have this handling, and if so I should reuse it rather than write another copy. It needs to stay narrow, though. A refusal such as "没有修改权限" when a non-creator adds class members should still show its toast and keep the screen open, not send the user to log in.

The test logs in as 13800006005 and then overwrites the stored token for user 605 with one the server never issued. It picks the first class, enters a distinctive text and confirms. It should pin two things. First, the next started activity is LoginActivity. Second, the task list fetched from /taskjob/plist for appuserid 603 does not contain that text, so nothing was published under the stale login.